In BinderInvocationHandler, the proxy that is built around the AIDL `$Default` implementation is held in a variable called `orContext`. The name says nothing about what the value is. Readers of the setDefaultImpl path should be able to tell from the name that this object is the default-implementation proxy.

Right now the handler tries to create the AIDL `$Default` instance into `obj2`, which stays null if that fails. It wraps `obj2` with `ToolUtils.createProxy` and a `MtdServiceHelper(10)` and stores the result in `orContext`. When `cls` is non-null, it reflectively calls `setDefaultImpl` on `cls`'s `$Stub` with that value. The name `orContext` is unclear. It suggests a Context, but the value is really the proxy handed to `setDefaultImpl`. I'll rename it to `defaultImplProxy`, which mirrors the method it feeds.

This is a rename and nothing else. The null-`obj2` case, the `cls != null` guard and the catch that logs "setDefaultImpl error" all keep working as they do now. The variable is local, so only its declaration and its one use in `invoke` need to change. Related renames of unclear locals such as `binded` and `enine` elsewhere follow the same idea. No new test is needed beyond confirming that the behavior is unchanged and the code compiles.